The side menu shows "Restaurants" twice: once near the top after City Guide, and again further down, after Tutorial, with the help icon. It should appear only once, in its upper position. A second identical entry confuses users and looks like a bug.

In MainMenuFragment the adapter is filled by a run of mainMenuListAdapter.add calls. R.string.menu_btn_restaurants is added right after City Guide and again after Tutorial, that time with R.drawable.help. The comment above the first call says the duplicate is deliberate, so that one visibility flag covers both rows. That reasoning no longer justifies the second row. The adapter's add(id, label, res) now asks slidingMenuItemInterface.isMenuItemVisible(id) and skips hidden ids itself, so the visibility check happens per id wherever the row is added.

I will drop the second add and the outdated comment, and keep the first entry with its original icon. I won't try to dedupe inside the adapter. The duplicate comes from the menu definition, not from adapter behaviour, and a silent dedupe could hide future mistakes. A test should build the menu and check that the Restaurants id appears exactly once, and not at all when isMenuItemVisible returns false for it.